The navigation delegate's method names do not say what they do to the back stack. Names like pushScreen, openScreens, openScreen and openScreenForResult mix "push" and "open" wording, and the reader cannot tell forward navigation from replacing the root or from deferring a screen. Every caller across the app, the subscriptions list view model among them, should speak one consistent navigation vocabulary. The screens must still open as they do today, so readers can tell what each transition does to the back stack.

In the subscriptions list view model every transition is currently a plain forward step through navigationDelegate.pushScreen. This covers the error result screen with BACK actions, the success results with BACK_WITH_REFRESH, SubscriptionPay opened from the banner's subscription ID, and SubscriptionDetails with the SUBSCRIPTIONS_LIST action. All of these are "go forward to this screen", so each call becomes navigateTo with the same AppScreen argument. The arguments, the metrics flag lookup, and the surrounding coroutine logic stay untouched. I am not wrapping the old names in aliases. A clean rename, in which every caller moves in the same pass, stops the two vocabularies from living side by side.

The rename is not uniform everywhere, so other callers need thought and not a search-and-replace. Multi-screen openScreens becomes newRootChain. openScreenForResult for the PIN login becomes newRootScreen. In BindCardViewModel the post-failure openScreen calls become addDeepLinkToPendingQueue, and finish becomes executeDeepLinkPendingCommands. The openScreen change alters timing, because a queued screen opens only when the queue runs, so its comment has to say so. The delegate's interface and implementation and any test fakes probably need the matching rename too, and that still needs a look. Tests should confirm that each subscriptions action calls navigateTo with the expected AppScreen and its args. They should also check that the pending-queue paths in the bind-card flow queue the right screen and do not navigate immediately.